Several identifiers in the app are misspelled. Examples are the DBHelper lookup `getUserDetaisl`, the `uploaedCard` field in Home, and view holder fields like `textViesw_customerName` and `textviedoi`. They make the code harder to read and search, and they invite more typos. The names should be spelled correctly, and behaviour should stay exactly the same.

Right now Home reads the stored user through `dbHelper.getUserDetaisl()` and keeps the uploaded-tasks card in a field named `uploaedCard`. That card is looked up by `R.id.uploadedCard` and opens `CompletedTast` on click. The misspellings I'm fixing are only in Java names, so I'll rename the DBHelper method to `getUserDetails`, the field to `uploadedCard`, `textView_meterSrialNo` in PendingTask, `textViesw_customerName` in RecyclerTaskAdapter, and `textviedoi` in PanelAdapter (to `textView_dateOfInstallation`). The resource ids stay as they are, including `textViesw_cName`. Renaming an id would mean touching the layout XML too, and the code comment warns that a missing id leaves the field null and makes bind throw.

Since `getUserDetails` is public, every caller has to move with it. That includes LoginTest and probably other activities, so I need to search the project for `getUserDetaisl` before building. `CompletedTast` is also misspelled, but it is a class name, and renaming it reaches into the manifest, so I'll leave it alone here. The existing LoginTest assertions on userId, circleId and vendorId, run against the renamed method, are enough to pin down that nothing changed in behaviour.